Our start-up test helpers let tests drive the game, but nothing lets a test act as the growth page's JavaScript. A test can see the React Native page that the growth SDK shows, yet it cannot make that page send a message back through its native bridge. That means the round trip from page to SDK to game goes untested. Tests need a way to call a one-String-argument bridge method on the native module that belongs to a shown React Native root view, the same way the page's JS would.

The helper class already reaches game objects by reflection, for example through a class's getInstance. It has nothing for React Native modules. The growth SDK's GrowthModule exposes callAviaGrowthMessage(String) as a @ReactMethod, and that is how the page reaches AviaGrowthManager. A test that only checks events going down to the page misses the path coming back up. The module instance is owned by whichever ReactInstanceManager built the root view, so it cannot be built by hand. It has to be found through a view that is attached to a window.

I'll read WindowManagerGlobal's mViews reflectively to get every attached window root. This covers both the game activity and the separate GrowthRnActivity, so I don't need to know which one holds the page. I copy the list before I iterate it. For each root I walk the view tree down to the first ReactRootView whose manager has a current ReactContext, then ask that context for the module by class. After that I invoke the named method with the single String argument and return the result. A root view whose context isn't ready yet is skipped, not treated as a failure, and the search moves on. If no shown view yields the module, I throw IllegalStateException naming the class, so a test fails clearly. I take the class and method as strings, matching the other reflective helpers. Because the lookup is getMethod(method, String.class), it only covers public one-String methods.

A test should show that a message sent this way through callAviaGrowthMessage reaches the game side as a callback script. It should also check that a page which isn't shown gives the clear error.